The loopback trick that hands the TV's registered NSD service to the phone's discovery and resolves it to 127.0.0.1 lives only inside RemoteLinkTest. A new phone-app host runner, which plays the TV on loopback while the phone app runs in Robolectric, needs the same step. Copying it would leave two versions to drift apart. The aim is one shared way to stand in for the LAN's part in discovery. It should report clearly when the phone isn't discovering, so a test can assert on it and the runner can react.

Right now discoverTv in RemoteLinkTest calls phone.startDiscovery and reads the TV's tvId from the sp_remote_tv preferences. It then builds an NsdServiceInfo key named "SPPlayer-" plus the first 8 chars of tvId, using TvRemoteServer.SERVICE_TYPE. Through the Robolectric NsdManager shadow it finds the registered service info. It expects exactly one discovery listener and calls onServiceFound, then takes the single resolve listener and resolves with host 127.0.0.1. The `!!` and `single()` calls throw if anything is missing or if more than one listener exists.

I'm moving this into HostSupport as a function that takes the context and tvId, so the phone host runner and this test both use it. Inside the runner, the phone may start discovery more than once, and sometimes not at all yet. So the shared version shouldn't insist on exactly one listener. It hands the service to every discovery listener and every resolve listener, and it returns false instead of throwing when no registration or no discovery listener exists. The test keeps its strictness by asserting that the result is true. That is looser than `single()`: a duplicate listener would no longer fail the test. I think that's acceptable because the link behaviour is what gets asserted afterwards.

After the move, the test no longer needs its own NsdManager field, the NsdManager/NsdServiceInfo/InetAddress imports, or shadowOf, and it gains the HostSupport import. HostSupport picks up the NsdManager/NsdServiceInfo/InetAddress imports; it already imports shadowOf. The existing RemoteLinkTest cases should still pass unchanged, which shows that the shared helper finds and resolves the TV the same way.